In the sharpening screen, the currency icon next to the balance text is not vertically centred on the text whenever the icon's size differs from 1.2 times the text height, so it sits visibly high or low. It should line up with the balance text at any configured icon size. While touching this screen, the tooltip code for the tool and crystal slots should read the sharpening config without the noisy casts it uses now.

The balance drawing routine renders the text at yPos and then draws the currency icon with a width and height of iconSize. Its vertical position is computed as the text's midpoint, yPos plus height over two, minus half of height times 1.2. That assumes the icon is always 1.2 times the text height. The rect is actually iconSize tall, so whenever iconSize is anything else the icon's centre drifts off the text's centre. The fix is to subtract half of iconSize, the dimension actually drawn. I am not tying iconSize to the 1.2 factor, because iconSize already drives the returned total width (firstOffset plus textWidth plus iconSize plus currencySpaceBetween). Keeping one source of truth for the icon's size avoids the two drifting apart again. The horizontal position and the returned width stay as they are. When iconSize equals height times 1.2 the result is identical to today, so only other sizes move.

In the slot tooltips for cases like 37, the code casts SharpeningConfig.CONFIG.getData() to SharpeningConfig before calling getValidTools or getValidCrystals. Alongside this, the config holder is probably becoming typed so getData returns the concrete type. I still need to confirm that, because dropping the casts only compiles if it does. Other callers of getData elsewhere likely get the same cleanup. A useful check is rendering the balance with a few icon sizes and asserting that the icon's vertical centre equals yPos plus height over two.